In branch 14 of UiStateCollector, each relayed value reaches the merchant screen's receiver through an opaque type `H1.m_2` and its method `f`. That name says nothing about the job. The receiver should have a clear, named contract inside the splash package, so the relay path can be read and maintained.

Today branch 14 casts `target` to `C_2`, emits the value to the `n` shared flow, and then casts `m` to `m_2` and calls `f(s)` on it. Both `C_2`'s constructor and this collector import `H1.m_2` only for that one call. The type and the method are unclear, so nothing tells a reader that `m` exists just to take each value after the flow has it. I'm adding an abstract `RelayedValueReceiver` in `app.splash` with `onRelayed(value: RelayedValue)`. It sits next to `RelayedValue`, and I'm retyping `C_2.m` to it.

I'm keeping the order the same: emit to `n` first, then call `m`. The existing comment documents that order, so a test should check that the flow sees the value before `onRelayed` runs. The cast of `m` still throws if `m` is null, as it did before. Whatever implemented `m_2` (probably the splash screen's receiver) has to extend the new class, and I still need to check those implementations.